Two tests in PushMessageTest copy the same steps. One checks that tapping a dialog push opens the campaign's dialog, and the other checks that tapping a launch push opens the launcher screen with the payload. Each sends the shown notification's content intent, loops until the application records a started activity, and then force-unwraps a nullable result. More tap-the-push tests are likely. The tests should state that step once, as "the activity that tapping this notification starts", so each test reads as its scenario and works with a non-null intent. What the tests check must not change.

Both tests send `shown.contentIntent.send()`, take `shadowOf(RuntimeEnvironment.getApplication())`, and then spin `idleUntil` until `nextStartedActivity` is non-null. Because the captured intent lives in a `var started: Intent?`, every later assertion has to write `started!!`. The dialog test does it once. The launch test does it twice. The steps are the same in both, and the only reason the activity appears late is that the campaign's payload must download from the stub server first. That is worth saying once, in a helper's doc comment, rather than leaving it implied in two places.

I plan a private helper in the test class, `startedByTapping(shown: Notification)`. It sends the intent, runs the same `idleUntil` loop, and returns a non-null `Intent`, so the callers can drop the `!!`. I'm keeping it private in this class and not moving it into the shared `testing` package. The other test helpers I'm sharing now (`click`, `text`, and dropping `idleClockUntil` in favour of `idleUntil`) are Compose-side and used across packages. This one is tied to the push notification flow and has only these callers for now. The dialog test still needs the app shadow afterwards, so its `val app` line stays. The launch test no longer needs that line and loses it.

Edge cases: `idleUntil` keeps whatever timeout it already has, so a payload that never arrives still fails the test the same way. The helper reads `nextStartedActivity` in the same loop, so it still consumes that activity from the shadow's queue, just as before. The assertions themselves stay the same. The dialog test still checks the component is `DialogCreator` and builds it with the intent to read the dialog's title. The launch test still checks `MainActivity`, the "come-back" payload extra, and the DISPLAYED then ACTION_TAKEN events. Both tests should pass unchanged in meaning, and that is what confirms the refactor.